InputDialog carries several alias methods that only forward to existing ones. One of them, getPositiveButton, has a misleading name because it actually creates a new dialog. Callers mix the aliases with the real methods, so the same action is written different ways. The class should keep one clear name per operation, and all callers should use those names.

InputDialog has five pure forwarders. getPositiveButton returns newInstance(), though its name suggests a button. setHint calls setHintRes. getInput and getInputText both return getText(). configureInput calls setAnswerMode. None adds behaviour, so each caller is just choosing a name. I plan to delete all five and keep newInstance, setHintRes, getText and setAnswerMode as the only entry points. The other option is to deprecate the aliases and leave them in place, but they forward with no extra logic, and keeping them would let the mixed usage continue. The inputType field and setAnswerMode stay as they are.

Callers need updating. These include ReceivedPendingInviteActivity, NewListItemActivity and ReceivedPendingGroupInviteActivity, and probably others I still need to find. Because each alias forwarded directly, swapping in the target name changes no behaviour. A full build will confirm that no reference to the removed names remains. Existing dialog tests, if any, should still pass unchanged.